The email login screen still calls the loading dialog and fragment manager through short, unclear method names such as r(), A(true), L0() and E(...). It also calls an API method named loginWithEmail. The rest of the app is moving to the standard dialog, fragment-manager and Retrofit names, so this screen should do the same. Its behaviour must not change: the dialog is still cancelable, is shown only when that is allowed, is never added twice, and the login request still goes out.

Right now EmailLoginActivity sets up LoadingDialogFragment with A(true). In showProgressDialog it checks getSupportFragmentManager().L0() and the dialog's isAdded() before it calls E(manager, "#Custom_Loading_Dialog"). The dismiss path calls r(), but only when the dialog is added. The comments and the sibling files already spell out the meaning: L0 is the "state has been saved" check, E shows the dialog, r dismisses it, and A sets whether it is cancelable. The other activities being moved over, such as UserNicardActivity, ResetPassword and UserGenderActivity, switch these same calls to setCancelable, show, dismiss and isStateSaved. So this screen should use those names too, and that keeps the screens consistent.

I am only swapping each call for its standard equivalent. The guard logic stays as it is. A show is still skipped once state is saved, so the login request still goes out with no visible dialog. A second tap is still kept from adding the dialog twice. A failure callback with no shown dialog still does nothing. I could leave the odd calls in place behind small wrappers, but that keeps two vocabularies alive.

The API call changes from loginWithEmail to login, so the MainApiClient interface has to declare login(email, pass) returning Call<LoginModel>. This probably lines up with ResetPassword moving to resetPassword. The LoadingDialogFragment import may also need to point to its new package, as in the sibling files. A test should pin down three things: the dialog shows once on repeated taps, nothing is shown after state is saved while the request is still sent, and dismiss runs only when the dialog is added.